RN pages on the PDA have a native view that hears the device's scans, but no way to hear the device's hardware key presses, such as its scan keys. Those presses go to the hosting RN activity and never reach the page's JavaScript. Pages that react to a scan-key press need a view they can mount, named ZRNPdaDownListenerView. While it is mounted, that view should emit an onScanDownEvent carrying the keyCode. Repeated presses should be throttled to at most one event per second, and nothing should be delivered once the view is dropped.

Today the app's React package registers two view managers, ZRNKeywordAdjustView and ZRNPdaWatcher. The watcher handles scans that arrive as broadcasts. Key presses are a separate path. They land in the activity hosting the RN page, and ZRNActivity has no onKeyDown override and no way for anything else to hear them. So the page's JS side cannot tell that a PDA key was pressed.

The activity is the only place that sees the presses, so I want ZRNActivity to keep a list of key-down listeners. It should offer each press to those listeners first. If a listener handles the press, it returns true and the activity does not go on to super.onKeyDown. A small ZRNOnKeyDownListener interface, with a boolean onKeyDown, describes this. I am using a CopyOnWriteArrayList with addIfAbsent because listeners are added and removed as views mount and drop, and that can happen while a key event is being dispatched. An alternative would be a global key-event broadcast through the existing scan broadcast path. That is more indirect, and it gives the view no clean way to claim the press. Keeping the listener tied to the activity instance also scopes it to the page that is actually on screen.

The new view manager, ZRNPdaDownListenerView, goes into createViewManagers next to the other two. When it creates its view, it probably finds the current activity through the host react context and registers itself, if that activity is a ZRNActivity. The test calls onHostResume with the RN page so that the current activity lookup works. When onDropViewInstance runs, the view must unregister, or a dead view would keep receiving presses. The manager exports onScanDownEvent as its direct event registration name. The event payload is a map with keyCode. The view throttles presses so that at most one event goes out per second. Whether a press that is throttled should still count as handled is a detail I need to settle inside the view itself.

There are edge cases. A view mounted outside a ZRNActivity cannot hear any keys. A second press that arrives within the throttle window should be swallowed, not sent. After the view is dropped, even a press that comes after the throttle window has passed must produce nothing. That last case is what separates a correct unregister from throttling that only happens to hide the problem.

I will restructure the existing test class so that both tests can share setup. The events list becomes a field. A page(host, base) helper builds a ThemedReactContext whose RCTEventEmitter records each tag, name and event. A manager(host, name) helper finds a view manager by name and fails loudly if there is none. The watcher test keeps the same behaviour; only its setup moves into these helpers. The class doc needs updating to describe both views.

The new test first calls ZRouter.init and clears the top activity. It then opens an RN URL through LegoReactRouter and builds the started ZRNActivity with Robolectric. It resumes the host with that activity, creates the listener view with id 42, and presses F1 twice in a row. It checks that exactly one event arrives, that the event carries tag 42, and that the event name maps to the registration name onScanDownEvent through getExportedCustomDirectEventTypeConstants. It also checks that the payload's keyCode is KEYCODE_F1. Then it drops the view, sleeps one second, presses F1 again, and checks that the event count is still one. That pins down the throttle, the event shape and the unregister on drop.